Clicking a recent record no longer compiles or dispatches correctly. The dispatcher for case 12 still calls the recent records adapter's callback under its old name, `clickCallback`, but the adapter now exposes it as `onClickCallback`. Recent record clicks must reach the adapter's callback again.

ClickDispatcher switches on `kind` and casts `target` and `argument` for each case. For case 12 it casts `target` to RecentRecordsAdapter and invokes `clickCallback` with the argument cast to NativeRecentRecord. The adapter's callback is now named `onClickCallback`, probably renamed to match the neighbouring cases: RecentRecordView in case 13 and TaskSummaryView in case 15 already use `onClickCallback`. The old reference therefore no longer resolves.

The fix is to point case 12 at `onClickCallback` and keep the same `.invoke` call and argument cast. I'm not adding an alias on the adapter under the old name, because that would keep two names for one callback. I still need to check that the adapter's property has the same function type, taking a NativeRecentRecord, and whether anything else refers to `clickCallback`. A test should confirm that dispatching kind 12 with an adapter and a record calls the adapter's callback with that exact record.